The properties of the use-case bundle classes (CoinUseCases, CustomerUseCases, MainUseCases, ToonUseCases, UserUseCases, LibraryUseCases) now follow the names of the use-case classes they hold, mostly ending in "UseCase". The DI module that builds these bundles still passes the old names as named arguments, so it no longer compiles and the app cannot be built or tested. The module needs to build the bundles under the new names. Every use case should stay wired to the same repository it uses today, so nothing changes at runtime.

UseCaseModule has one provider method per bundle. Each method builds the bundle with named arguments, and each argument is a use case wrapping one or two injected repositories. The comments say this on purpose: named arguments bind by name, so renaming a property in a bundle breaks the call at compile time and cannot quietly reassign a value. That is what has happened now. The bundle constructors expect names like getCoinProductListUseCase, getFaqListUseCase and loginTokenUseCase. The module still passes getCoinProductList, getFaqList, loginToken and so on, so every provider here fails to compile.

Most renames just add "UseCase" to the old name. Some are real renames, and I need to match each one against its constructor rather than guess. In CustomerUseCases, getQnaList and sendQnaData become getQuestionListUseCase and sendQuestionDataUseCase, in line with the classes they hold. In ToonUseCases, searchToonListV2 and searchToonListWithTagV2 lose the V2 and become searchToonListUseCase and searchToonListWithTagUseCase, while getToonSubscribed gains it as getToonSubscribedV2UseCase. In UserUseCases, signInWithEmail becomes signInUseCase and getTicketList becomes getGiftBoxListUseCase. In LibraryUseCases, deleteLibraryList becomes deleteLibraryUseCase and updateToonSubscribe becomes updateToonSubscribeV2UseCase. A few names stay as they are because the constructors apparently still use them: versionCheck in MainUseCases and getGiftBoxAvailable in UserUseCases. The popup entry in MainUseCases becomes getPopupDataData, not the getPopupDataUseCase the pattern suggests. The reason for that name is unclear, so I will check it against the MainUseCases declaration before relying on it.

I could switch these calls to positional arguments so the module no longer depends on property names. I won't. The comments here say the named form exists so that a rename shows up as a compile error instead of a silent mismatch. ToonUseCases has over thirty entries, several wrapping the same repository, and positional order would be easy to get wrong without the compiler noticing. I also won't add secondary constructors or aliases under the old names to the bundles, because that keeps two vocabularies alive. Updating the call sites to the new names is the smallest change that keeps the compile-time check.

The wiring must not move. Each right-hand side keeps its exact constructor and repository. GetToonListUseCase still takes both toonRepository and userRepository. GetGiftBoxListUseCase and GetGiftBoxAvailable still take toonRepository, while the other user use cases take userRepository. The V2 search and detail use cases stay on toonV2Repository, and GetBannerV2UseCase stays on bannerV2Repository. The coin and library bundles still share one repository instance across their use cases. The trailing comma after the last LibraryUseCases argument is legal Kotlin and can stay.

Outside this module, anything that reads the bundles through the old property names, such as viewmodels calling toonUseCases.getToonInfo, will probably break too and still needs a search. The URL getters in Constant now read a JVM system property first and fall back to the build-type choice. That probably lets tests point the app at another server. It has no bearing on the names here.

The first test is that the module compiles. Beyond that, a test should build each bundle from these providers and check that each property holds the expected use-case class. That matters most for the renamed entries: searchToonListUseCase should hold SearchToonListV2UseCase, getGiftBoxListUseCase should hold GetGiftBoxListUseCase, and deleteLibraryUseCase should hold DeleteLibraryUseCase. Where the repository can be observed, the test should also check that the coin and library use cases share the one repository instance passed in.